The video page's elapsed-time label uses the webcast module's own time formatter. The other apps share a common time formatter, and we want one way of turning a seconds count into a displayed time across modules. Without that, the label can look different from every other elapsed-time display.

In VideoFragment, refresh() sets currentTime's text from TimeFormatUtil.formatTime(playedDuration), then increments playedDuration. The comment there says the next call comes 1000 ms later, so the counter is in seconds. This change is part of a wider consolidation. Elsewhere, the message pager's notices and ErrorView are being moved onto the shared LoadErrLayout and LoadingLayout, so pointing this label at TimeFormatter from the chinaacc pad app util package fits the same direction. I'll switch the call to TimeFormatter.formatSeconds and change the import.

formatSeconds takes an int, so I cast playedDuration with (int). I still need to check what type playedDuration is declared as and whether the cast could ever truncate. It's a seconds count starting at zero, so that probably isn't a practical concern. I should also check that the webcast module actually depends on that app util package, or the import won't resolve. A test should check that the label format for values like 0, 59 and 3600 matches what TimeFormatUtil produced, or the intended shared format, and that the counter still advances once per refresh.